Every session controller test class under the session package repeats the same scaffolding. Each one resets MeetingModel, initializes its controller before a test, and destroys the controller and the JNI meeting client afterwards. Each also keeps its own update counter and its own helper that idles the main looper. Put this shared harness in one place so the tests stay short, consistent and easier to extend.

Right now ClientSessionControllerTest has a setUp that calls MeetingModel.reset() and mClient.initialize(). Its tearDown destroys mClient and JniMeetingClient.Instance, and it has a static idle() that idles the Robolectric main looper. It also declares an mUpdates field. The Chat, Mute, Question and ScreenSharing tests carry almost the same copy, and several of them also repeat the create-connect-idle join sequence and the "capture mUpdates, act, idle, compare" pattern. I'm moving all of this into a common base class. It keeps mUpdates, idle(), a start(controller) that resets the model and initializes the controller, teardown of whatever was started, a join helper and an assertUpdates helper. Each test class then extends that base.

In this class I keep @Before setUp, because its joins happen in its own helper. It now just calls start(mClient), so the reset and initialize order has to stay the same inside start. mUpdates must be visible to the anonymous controller subclasses, so the base field can't be private. The teardown in the base has to destroy the started controller and JniMeetingClient.Instance, or state will leak between tests. The existing tests should pass unchanged; that is the check.